In HorizontalTagView, the field that holds the strip's first measured width is called initHeight. The view grows and shrinks horizontally, and every use of that field works with widths: it is read from contentLayout.getWidth(), added to layout params width, and used as the base for expand and collapse targets. The name makes readers think the animation is vertical and makes the expand and collapse arithmetic harder to follow. Rename the field, and update the doc comments that mention it, so the name says what it holds. Behaviour must stay exactly the same.

Right now the class keeps a package-private int called initHeight. It is filled once, on the first pass where it is still 0, from contentLayout.getWidth(). After that it serves as the fixed base width. expandTo works out step as 30% of the distance between targetSize and currentSize plus initHeight, and uses the whole distance when that rounds to zero. setExpanded targets initHeight plus 100 or initHeight itself when expanding, and 20 when collapsing, but does nothing while initHeight is still 0. One runnable clamps currentSize against targetSize minus initHeight, and both runnables write initHeight plus currentSize into layoutParams.width.

So every read and write of the field deals with a width. Nothing touches a height. The only problem is the name: it says the wrong dimension, and it looks like it was copied from a vertical version of this view. Anyone reading the growth arithmetic has to remember that "height" means width here, which is easy to get wrong when editing the clamping logic.

The fix is a plain rename to initWidth everywhere it appears. That covers the declaration, expandTo, setExpanded, the first-layout initialisation, both runnables, and the Javadoc and inline comments that mention it by name, so the docs match the code. I thought about adding a separate width field next to the old one, or a getter, but that would leave two names for one value, and nothing in this class needs that. A rename changes no logic, so no comparison, constant or ordering should move. The 30 * / 100 step, the 20 px collapsed target, the +100 default expansion, and the 30 ms repost delay all stay as they are.

Edge cases come only from the rename being incomplete. Leaving a single initHeight behind would fail to compile, since the field is gone. The risky case would be a comment still describing the old name, so I update the comments in the same pass. The zero guard in setExpanded and the guard where the field is first set, with its check that the value is greater than 20, must keep their exact meaning. They do, because only the identifier changes.

The field has no access modifier, so other classes in the same package could read it. The claim that no other code file changes needs checking: I should search the package, and any subclasses in the package, for initHeight. Any match there would break the build and has to be renamed too. If a similar vertical tag view exists with its own initHeight, that one is correct as it stands and should stay as is. Reflection or serialisation by field name is unlikely for a view, but a quick search rules it out.

No new behaviour needs testing. The useful check is that the project compiles and that the width sequence is unchanged. For example, with a first width of 120, calling setExpanded(true, true) should produce a width that steps toward 220 and stops exactly there. Collapsing should end at exactly 20. Collapsing before the first layout should do nothing. Those results were true before the rename and should stay true after it.